The game item button in the post detail screen builds its text style and draws its labeled button through helpers that differ from the shared ones the purchase device-info screen is moving to. Both should use the same button and text-style helpers, so they stay consistent and the older entry points can be retired.

Right now PostDetailContent renders the game item button by calling LoadingIndicator.labelButton. The style comes from TextStyles.style, which takes a 13sp size, colors.gameItemBtnText wrapped in c1.r_2, the t_2.f weight, the dispatcher, and the flags 3462 and 0. The button call itself ends with null, dispatcher, 48, 64. DeviceInfoScreen in the purchase code is being switched to LoadingIndicator.ShowStyledText with ImageLoader.textStyle, using the same argument order and the same flag values. I want this screen to follow the same path. Keeping TextStyles here would leave a second route for building button text that other code is dropping.

The change is only a rename of the calls. Every argument stays the same: isExpanded, paddedModifier, onClick, tag, buttonStyle, the style parameters, and the trailing null, 48 and 64. The else branch still calls dispatcher.N(). I swap the app.ui.text.TextStyles import for app.image.ImageLoader, and TextStyles is probably unused elsewhere in this file, but I still need to confirm that. I also need to check that ShowStyledText and textStyle take exactly these parameter shapes, so the 3462 and 48/64 masks keep their meaning. A screenshot or UI test should confirm the button's label, 13sp size, color and weight, and that clicking it still expands.